The generated binding classes for our fragment layouts, including the driver section, education section and succession screens, do not look up views the way the standard view binding library does. They import a `ViewFinder` helper, from `util` in some files and from `views` in others, and they read ids from `R.ViewIds` instead of the normal `R.id` resources. The bindings should resolve their child views through the standard view binding lookup and the regular resource ids. That way they build and behave consistently with every other binding in the app. Behaviour, including which missing view is reported, must stay the same.

Right now the `bind` method of `FragmentDriverSectionBinding` runs a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewFinder.findView(id, rootView)` and, except for the fields kept as plain `View`, casts the result to the field's type. If the result is null it breaks out, so the first absent view is the one reported. Two of the views, `app_bar` and `header`, are then passed to `ViewAppBarSubsectionBinding.bind` and `ViewHomeSectionsHeaderBinding.bind`. The sibling bindings follow the same shape. One oddity is that they disagree on where `ViewFinder` lives: `util` here and in the education binding, `views` in the succession ones. It is unclear what `R.ViewIds` is, because the standard generated id class is `R.id`.

These bindings depend on a helper and an id container that do not match what the view binding library expects. I want them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and plain `R.id` fields. That is the library's own lookup, and like the old call it returns null for a missing view, so the null-check-and-break logic carries over unchanged. The argument order flips to root first, then id, so I need to swap it carefully on every call.

I could write a shim that keeps the name `findView` and delegates internally. That would only preserve the inconsistent imports and the nonstandard id class, so I will replace the calls directly instead. In this file I am keeping the explicit casts. `findChildViewById` is generic, so they are redundant, but they are harmless and keep the code close to its current form. The succession bindings already assign without casts, and the generic return lets them compile either way.

Ordering matters, and it is the main edge case. The comments in the sibling files say the checks follow declaration order and the first missing view is the one reported, so I will not reorder anything. I am only swapping the id source and the lookup call. The comment on `ll_license_validity` still holds: a view of the wrong type under that id throws `ClassCastException` from the cast rather than breaking out. `lineDriverLicense` and `lineVehicle` remain plain `View`, so no cast can fail for them. The root is a `CoordinatorLayout` according to the class doc, so the lookup searches its descendants. I still need to check whether the old helper ever matched the root itself, since the library lookup probably only searches children.

The same substitution has to happen in the education, succession list and successions bindings, and probably in further binding files. I need to confirm that the module declares the viewbinding dependency so `ViewBindings` resolves. I should also check that every id these bindings use is defined in the layouts under `R.id`, for example `dataLayout`, `errorVehiclesText`, `line_driver_license` and `tv_vehicles_title`. Anything else that still refers to `R.ViewIds` or `ViewFinder` needs a look before either can go away.

A test should inflate `fragment_driver_section`, call `bind`, and assert that every field is non-null and that the nested `appBar` and `header` bindings are populated. A second case should remove one view, or two, from a test layout and check that the reported id is the first missing one in declaration order. A third case should place a differently typed view under `ll_license_validity` and confirm that the cast still fails with `ClassCastException`.